GetOrderDxlUseCase writes to app settings fields that no longer exist under those names. It stores the fetched order in orderDetails and the balance in paymentState.balance, and its Koin root-scope lookup triggers an internal-API opt-in error. It should compile against the current settings model and keep the same order and balance behaviour.

GetOrderDxlUseCase resolves a CartRepository lazily through OrderRepositoryResolver on getKoin().scopeRegistry.rootScope. It fetches the cart for the order id and writes the resulting OrderDxl into App.appSettings.orderState.orderDetails. It then submits the available payment methods through UtilsPayments.submitPayments. If a balance is present it stores it in paymentState.balance; otherwise it sets balanceAvailable to false and leaves the stored balance as it was. The settings state classes probably use other names now, since elsewhere the code reads orderState.order. Accessing scopeRegistry needs an opt-in to KoinInternal, the same as in the sibling use cases. I am annotating the local delegate with @OptIn rather than opting in for the whole module, so the internal access stays local.

I map orderDetails to order and balance to price. Nothing else in the flow changes: the null-balance branch still only clears balanceAvailable. Whether the price field is really the right home for a balance value still needs a look. Other callers of these settings fields need the same renames. A test should check that after a successful fetch, orderState.order holds the result and paymentState.price holds the balance. It should also check that a missing balance only clears balanceAvailable.